The item-ownership and mine tests are fragile and carry leftover clutter. The spouse-gift test waits for an arbitrary pause before checking the follow-up dialog. The gem-timing test sits only half a second from each interval boundary. Mine setup runs a blank player even for tests that build their own. I want these tests deterministic, tolerant of slow machines, and clear about which state each test depends on.

In the ownership test, after pressing the positive button on "伴侶にあげますか？" I call idle(100) before reading the next alert message. That wait probably does nothing: the follow-up dialog should already be up once press returns, so the pause only slows the run and hides whether the flow is synchronous. I will drop the call and the static import it needs, and check the message straight after press. That will test whether the gift flow needs no wait. While I'm in the file, assertEquals(null, row(1)) becomes assertNull, which reads better and gives a clearer failure. The other assertions stay as they are.

In MineTest the @Before setUp calls player(0) for every test, even those that call player(100) themselves, so some tests build a player twice and the shared state is hidden. I will remove setUp and call player(0) at the start of each test that relied on it. Any test I miss would show it, since prefs and userData would be unset. The gem-interval checks put lastCommingUpTime 500ms either side of the six- and four-second thresholds. I will widen each side to a full second so slow ticks can't flip the 0/1 counts, while the test still checks that the boundary sits between those values.